When the Train2 message import fails partway, because reading messages or saving a data log throws, the message factory connection is never disconnected. It should always be released, whether the import succeeds or fails, so that failed runs do not leave connections open.

Right now the import method creates the Train2 object on msgFac, sets the local directory to "testing", connects, reads the message, walks the DataLogs list saving each entry through controlDao, and only then calls msgFac.disconnect(). The comment there even says so: disconnect runs only when nothing threw first. Any exception from readMessage or from a save skips the disconnect and jumps to the outer catch. That catch logs only the message and returns normally, so the caller never learns that a connection was left open.

I'll wrap everything after connect() in a try and move disconnect() into a finally block. I'm starting the try after connect() on purpose: if connect itself fails, there is probably nothing to disconnect. The outer catch stays as it is, so how errors are reported doesn't change, and the "End" log line still runs only on success. One edge case: if disconnect itself throws inside the finally, it replaces the original exception, and the outer catch then logs only the disconnect error. A test should make readMessage or controlDao.save throw and check that disconnect is still called exactly once.